Toolbar actions can only set their icon tint as a ready-made Color. Callers that have a color resource ID must resolve it themselves beforehand. They should be able to give a color resource for an action's tint, and the toolbar should resolve it when it renders the icon.

Today both ActionsRow and LeftContent tint each ToolbarIcon with action.tintColor. When that is null they fall back to SolmeFenDefaults.colors.textPrimaryChangeable, so the only way to customize the tint is to pass a Color. Code that builds actions outside composition, such as a view model, cannot call colorResource. It has to resolve the color itself or give up on the tint. I plan to add a nullable resource-ID field, tintColorRes, to the action model. That model class needs its own change, which is probably in another file. The toolbar resolves the ID with colorResource, which also follows theme and night-mode changes.

The order of precedence stays simple. An explicit tintColor wins, then tintColorRes, then the default. This keeps existing callers unchanged. Both composables need the same expression so their behavior matches. Tests should cover four cases: a Color only, a resource only, both set (Color must win), and neither set (the default applies). They should check this in both the row and the left content.